Robolectric tests that use TestSupport leak state into the tests that run after them. When one test clicks a ButterKnife-bound view and ends, the next test can find clicks ignored. Screens from earlier tests are still subscribed to the default EventBus. RepositoryFactory keeps repositories that still point at the previous test's database, and that database is never closed. Each test should start as a fresh process would. Separately, screens that use SwipeRefreshLayout have no way to be pull-to-refreshed in a test, because the layout's animation never finishes under Robolectric.

Right now TestSupport's @After only walks the listed SINGLETONS classes and nulls out their static non-primitive fields. That is not enough. DbManager's database is left open, and nulling the DbManager instance does not reach copies held elsewhere. RepositoryFactory caches repositories in static fields, and those keep the old DbManager and its database alive. EventBus's defaultInstance still holds the activities, and probably the application, from the test before, so their handlers fire in later tests. ButterKnife's DebouncingOnClickListener sets its static enabled flag to false on a click and sets it back only when the main looper runs a posted task. A test that ends before that task runs leaves clicks switched off for every test after it.

I'll fix each holder directly. First I close the database through DbManager.getInstance().closeDataBase(), which has to happen before the singletons are nulled so the call reaches the live instance. Then, by reflection, I set enabled back to true, null EventBus.defaultInstance, and null every static non-primitive field of RepositoryFactory, using the same rule the SINGLETONS loop uses. I'm not adding RepositoryFactory to SINGLETONS, although that list builds its class names from the "com.daldarix.app." prefix plus the listed name, and RepositoryFactory sits under that prefix in the data.repository package. Resetting enabled is better than idling the looper in teardown, because idling could run leftover work from the ended test. LiveRoomSupport's closeRoomMessages also drops the bus; doing it twice does no harm.

For pull-to-refresh, a real drag would start the spinner animation, which never finishes under Robolectric, so the listener would never be called. Instead I set refreshing to true, read the private mListener field, call onRefresh on it, and then idle the main looper so posted work runs. Tests should check that the refresh really happens and that clicks still work in a test that runs after another test's click.